The billing task's client type no longer matches the object its callers hand it. The rest of the code now works with a different client class, so the task should accept that class too. The task's behaviour must not change: it still logs a failed request and reports it to the listener for both modes.

Right now `BillingTask` types its `client` field, its constructor parameter and the two locals in `run` as `BillingConnection`. In `run`, mode 0 logs `REQUEST_FAILED` through `logBillingResult(24, 9, …)` and passes `zzco.zzl()` to `onPurchasesResponse`. Any other mode logs with `(24, 7, …)` and gives the listener an empty `ArrayList`. The callers probably hold an `AssetRequest` instance now, so the old type no longer fits what is passed in. I retype the field, the constructor and both locals to `AssetRequest`, and leave the logic and arguments exactly as they are. I prefer this to keeping `BillingConnection` and casting or wrapping at each call site. One class fits with no adapters.

I still need to check that `AssetRequest` exposes `logBillingResult` with the same `(int, int, BillingResult)` shape. Every place that builds a `BillingTask` also has to pass the new type. A test should confirm that mode 0 still yields `REQUEST_FAILED` with the `zzco.zzl()` list and log codes 24/9. It should also confirm that a non-zero mode still yields an empty list with codes 24/7.